The document viewer adapter extends an unclear base type, `x_2`, and overrides single-letter methods such as `e`, `l`, `n` and `o`, with `E3.F0_2` as the holder type. Nobody can tell from the code which RecyclerView or paging callbacks these are, so reviewing or changing the viewer's image/PDF view-type logic, binding, and cleanup of background jobs on detach is guesswork. The adapter should instead read as a standard AndroidX paging adapter, with the usual callback names, signatures and holder types. Its behaviour should stay the same. The album and trash adapters get the same treatment.

Today `DocsOpenAdapter` extends `x_2<DocumentItem>` and passes `DIFF_CALLBACK`, a `DocumentAlbumPhotoDiffCallback(1)`, to its super constructor. `e(position)` fetches the item through `x(position)` and returns 1 unless the item is non-null and `isPdf` accepts it, in which case it returns 2. `l(holder, position)` binds and records the position/id mapping. `n(recyclerView, viewType)` inflates `docs_open_preview_item` for type 2. `o(recyclerView)` walks `defaultJobs` and cancels the jobs. Judging by how they are used, these names are almost certainly `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onDetachedFromRecyclerView` on a `PagingDataAdapter`, with `x` being `getItem` and `F0_2` the ViewHolder.

So the fix is to make the adapter extend `PagingDataAdapter<DocumentItem, RecyclerView.ViewHolder>` and rename each override to its real name with the real signature. The holder parameter and return types become `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`, and the body already hands that parameter to `BundleHelper.inflate`, so nothing else in it has to change. I'll keep the parameter name so the existing body still compiles. I won't add a wrapper or bridge that keeps the short names alive. That would just carry the confusion forward, and the same renaming is happening in `AlbumsAdapter`, `AlbumsPagingAdapter` and `TrashAdapter`. `TrashAdapter` moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `c()` becomes `getItemCount()`.

One snag: `DocumentAlbumPhotoDiffCallback` is shared by several adapters, each passing a different mode number. It probably isn't declared as `DiffUtil.ItemCallback<DocumentItem>` in a form the generic constructor accepts directly. I'll cast it to a raw `DiffUtil.ItemCallback` in the super call, the same way the album adapters do, rather than splitting the callback per type right now. The `(DocumentItem)` casts on `getItem` can stay. They are harmless, and the casts elsewhere suggest element types are loose at some call sites.

Edge cases to keep exactly as they are: a null item (a paging placeholder) still gets type 1 in `getItemViewType`. `onBindViewHolder` still dereferences `documentItem.getId()` with no null check, and I'm leaving that alone because this work is about naming. The `@Override` annotations now really do check that each method matches the framework signature. A wrong parameter type, for example keeping `RecyclerView` where `ViewGroup` is expected, would fail to compile instead of silently failing to override. Anything that calls `x`, `e`, `l`, `n` or `o` on these adapters directly needs a look for renaming as well.

For tests, a small instrumented or Robolectric test should check the following. `getItemViewType` returns 2 for a PDF item and 1 for an image item. `onCreateViewHolder` with type 2 inflates the preview layout. `onDetachedFromRecyclerView` cancels the jobs it tracks. Together these prove that the framework now actually reaches the renamed methods.